The camera screen no longer builds against the current shared UI and utility libraries, which now expose different names for things it depends on: the camera preview item's interaction interface and its callbacks, the rounded and stroked background helpers, the universal adapter's diff-callback property and list-submission call, the file content-type lookup, and the dialog builder's final call. The captured-result stream may also emit null now. The screen should compile against the libraries as they are and behave as before: remove and preview still work, and the preview strip and the recording badge still render.

Today `CameraActivity` builds its preview adapter around `CameraPreviewSnippet.Interaction`, with `onDeleteClicked` calling `viewModel?.removePathFromList(t.uri)` and `onItemClicked` opening the video preview fragment. It styles the recording timer with `AtomicViewUtils.setRoundedRectBackground` and styles the mode buttons with `AtomicViewUtils.setBackground`. It sets `adapter.dataChangeListener` to `CameraPreviewDiffCallback`, replaces the whole list through `adapter.setData(previewItems, false)`, detects video with `FileUtils.getContentType`, and ends the unsaved-photos flow with `unsavedPhotosDialogBuilder.show()`. In the observer on `capturedResult` it reads `it.first` and `it.second` directly.

The problem is that the libraries underneath have moved, probably as one coordinated rename across several consumers. The other call sites I'm touching show the same kind of change: stroke and rounded background helpers folded into `setRoundedBackground`, and stepper bindings reworked. So this is mostly a rename-for-rename pass. The preview interaction becomes `CameraPreviewView.Interaction` with `onRemove` and `onPreview`. Each callback keeps the same body, so remove still drops the URI from the view model and tapping still opens the preview. The timer badge goes to `setRoundedBackground` with the same color, radius and view. The two button-state branches go to `setBackgroundWithStroke` with unchanged arguments, including the zero stroke width in the unselected case. The adapter's diff callback is assigned through `diffCallback`, and the list goes in through `submitItems` with the same `false` flag. The mime lookup goes through `FileUtils.getMimeType`, and the `startsWith("video")` check still applies to what it returns.

I'm keeping this to a straight mapping rather than reworking the code while I'm in here. For example, I'm not switching to incremental list updates, because the existing comment says the whole list is replaced on every change and that behaviour should stay.

Two spots need more care than a rename. First, `capturedResult` can now deliver null, so the observer uses `it?.first` and `it?.second`. With a null emission, `when` matches nothing under the `0` branch, so a null result is simply ignored rather than crashing. I still need to check whether other branches of that `when` assume non-null. Second, the dialog builder now ends with `build()` instead of `show()`. I must confirm in the builder that `build()` actually displays the dialog. If it only constructs it, I need to show the result explicitly, or the unsaved-photos prompt silently disappears. `CameraPreviewRenderer` and `CameraPreviewDiffCallback` probably also need to line up with the new view and adapter types, and they still need a look.

Tests should check the following:
- Tapping remove on a preview item takes its URI out of the selection.
- Tapping an item opens the video preview.
- Video paths are still recognised through the new mime lookup.
- A null emission from `capturedResult` leaves the selection untouched.
- The unsaved-photos dialog is actually visible on screen when triggered.